The tests for the vehicle and co-user screens leave two behaviours weakly covered. The check that a pending vehicle keeps its "Pending" status after the list is scrolled down and back up runs on a list of only two rows, so it may never actually make the list reuse row views, and if the row is not found the test fails with a null error instead of a clear message. Separately, nothing checks that deleting a co-user can be tried again after a failed attempt. Both should be tested properly, because users lose connection and scroll long lists.

Right now the scroll check sits in the test where my list holds the seed's "TOYOTA AXIO" and "HONDA VEZEL". It measures the RecyclerView at 1080 by 150, scrolls down by 40 eight times, back up by 40 eight times, then by -400, and then searches the children for a title matching "HONDA VEZEL" and asserts its tv_status is VISIBLE. With only two rows, a 150-pixel window may hold nearly everything, so the RecyclerView probably never has to recycle a row view into a different position. The check can pass without testing what its comment says: that rows are bound again to other rows' views. And if the search finds no match, vezel stays null and the failure is a NullPointerException, not an assertion about the title.

I want the check where the list is long enough to force recycling. The delete-retry test for vehicles already adds a "Fit" for the demo user. If I add "Jazz" and "City" too, with registration numbers built from the model name so they stay distinct, the list has the seed's rows plus three more. I then wait for "HONDA CITY" rather than "HONDA FIT", since City is added last and its appearance means the whole list is loaded. This is better than padding the first test with extra vehicles: that test also checks the Others list and opens the Vezel details, and more rows there would blur those checks.

For the scroll, I shrink the window to 100 pixels and take 21 steps: ten of +60, ten of -60, and a final -1000 to make sure the list is back at the top whatever the real content height is. Each step re-measures and re-lays out before scrolling, as the old loop did, because under Robolectric nothing else drives layout. After that I lay it out at 400 high so the top rows are all bound, and take child index 1 directly. The comment records why: the seed's Axio comes first, then its pending Vezel. I first assert that this child's tv_title really is "HONDA VEZEL", ignoring case, so a wrong order fails with a clear assertion and not a misleading one about visibility, and then I assert that tv_status is VISIBLE. The one edge here is the assumed order; if the list order ever changes, the title assertion is the one that tells me.

That scroll block goes before TestServer.letPendingAnswersArrive(), because the Vezel must still be pending when its row is rebound. After that call its status could legitimately change.

The co-user test has the same gap that the vehicle delete test already covers. After Salma shows up in the co-user list, I let pending answers arrive, point App.SERVER_SETTING at an address that refuses connections, tap delete, confirm the AlertDialog, and wait until the latest toast equals the internet_error string. Then I restore the saved server setting and tap delete again. The existing wait for an empty list now shows that the second attempt went through and that the screen did not get stuck after the first failure.

So a test should pin down three things: the pending status survives real view recycling, the row it checks is actually the Vezel, and a co-user delete that fails on connection can be retried and succeeds. Only this test file changes. The production code for this should probably still be looked at if any of these now fail.